This fragment, which lists the employees linked to a project, does its null checks and its report-type comparison through a helper class with an unclear name, g.l.b.d_2, and single-letter methods (a, d, e). Nobody reading the code can tell what each call checks without opening the helper. The same pattern appears in sibling fragments, adapters and dialog listeners. I want these checks expressed through standard, descriptively named calls that a reader recognises on sight. Behaviour must not change, including the rule that only "attendance" selects the attendance adapter.

Today onCreate passes the result of Realm.getDefaultInstance() to d_2.d with the label "getDefaultInstance()". onCreateView and onViewCreated pass inflater and view to d_2.e with their parameter names, and the findViewById result for rv_employeesReportAll goes through d_2.d again. The adapter choice depends on d_2.a(reportType, "attendance"), which the comment describes as an exact match: any other value, or none, gets the summary adapter. From how each call is used, d reads as a not-null check on an expression, e as a not-null check on a parameter, and a as a null-tolerant equality test. The single-letter names hide all of that.

I map each call to the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The existing label strings stay as they are. I don't switch to Objects.requireNonNull or a plain equals. Intrinsics probably keeps the same failure behaviour and messages, and areEqual stays null-tolerant. That matters because reportType may be absent, and calling reportType.equals would then throw instead of falling through to the summary adapter. The project already references Kotlin-generated classes such as MiscUtilKt, so the Kotlin runtime is probably on the classpath, but I still need to check the dependency.

The same substitution goes into the other fragments, the adapters and DeleteAttendanceListener. In AttendanceAdapter, d_2.k maps to throwUninitializedPropertyAccessException in the listener getters. Once nothing references g.l.b.d_2 any more, I still need to confirm whether it can be dropped. A test should pin down three adapter choices: reportType "attendance" selects EmployeeAdapter2, while a different value and a missing value both select the summary adapter without throwing. A null inflater or view should still fail fast and name the parameter.